Stopping an audio recording sometimes crashes the recording screen. This happens when MediaRecorder.stop() throws, for example when stop comes right after start and no data was captured. Saving fragment state can also crash. Instead, a failed stop should leave no broken file behind and let the user record again.

Right now the stop path in RecordAudioFragment clears _isRecording and removes the countdown callback. Then it calls _mediaRecorder.stop() with no guard and sets _hasRecorded to true. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and that takes the whole fragment down. I'll catch RuntimeException around stop() and log it with Log.w under TAG. In the failure case I release the recorder and null _mediaRecorder so the next start builds a new one. Reusing it after a failed stop is probably unreliable. I also delete the file at _lastRecordingPath, because it isn't playable, and set _hasRecorded from whether the stop succeeded.

The status text, button deselection and loader restart still run either way, so the list refreshes and no longer shows the deleted file. Separately, onSaveInstanceState can run while _multiSelectionController is still null, so I'll null-check it there. Tests should pin down three things: a throwing stop leaves no file and _hasRecorded false, a new recording can still start afterwards, and saving state before the controller exists doesn't crash.